The publication mapper tests repeat themselves in the "no match" step. For lines, areas, paths, channels, binds, handlers and products, each test changes the filter so nothing matches. It then asserts that the page count is 0, and also that the paged list comes back empty. The second check adds little. It makes these tests longer and noisier, and it is one more place to edit whenever paging changes. The tests should keep checking that a filter with no matches gives a count of zero, drop the duplicate empty-list check, and otherwise test the same behaviour.

Every entity test in this class follows the same pattern. It inserts a row and builds a query object. It asserts that getByPage(0, 5, query) returns the expected first row, and it asserts the count. Then it changes one filter field, such as setLineName("三"), setLineCode(2), setBindType(3) or setProductType(92), or it updates the row so it no longer matches. After that it asserts getCountByPage(query) is 0 and that getByPage(0, 5, query).isEmpty(). The positive getByPage check already shows that the paged query honours the filter for a matching row. The count check covers the non-matching case. The count and page queries probably share their filter conditions, but I should confirm that in the mapper XML before relying on it.

I could move both checks into a shared helper instead of deleting one. But that hides the per-entity filter being tested, and the class reads better inline. Another option is to keep the empty-list check and drop the count. That is worse, because getCountByPage is the call whose zero result the tests name explicitly, and it is what drives page totals. So I keep the count assertion and remove only the trailing isEmpty() on getByPage in those seven places.

The surrounding steps must not change. That covers the update-then-reread checks (setHisDataCount(7), setAreaSequence(3), setGroupNo(4)), the deletes, and assertions like channels.findAll().isEmpty(), handlers.getAll().isEmpty() and products.getNew().isEmpty(). Those test different methods and stay as they are. For paths and channels, the zero count comes after an update rather than a filter change, and that ordering also stays. I need to check that removing the line doesn't leave an unused import. assertTrue is still used elsewhere in the class, so it does not.

The same cleanup applies to the sibling mapper test classes, which have the same pattern: getMixByPage after getMixCountByPage, and several getByPage/getCountByPage pairs. I should handle them together so the suite stays consistent. What matters is that each entity still pins down a non-zero count with the right first row for a matching filter, and a zero count once the filter stops matching. Running the class afterwards should show no change in what passes.